On the home screen, the cached consultant list and banner can fail to show, or touch views from the wrong thread, when local data arrives off the main thread. The home page should fill its consultant pager and banner reliably from the cache on startup.

In HomeFragment, the code at that point subscribes to getCustomerListObj() and getHomeBannerListObj() from the other-local data source. Their results go straight to onLocalCustomerList and onHomeBannerList. Each subscription has an error handler that does nothing. There is no scheduler hint, so the callbacks run on whatever thread the local source emits on. If that is a background thread, the handlers update the pager and banner views off the UI thread. Since errors are swallowed, any failure from doing that disappears silently. The lists can also land before initView has found the views they fill.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) to both chains. That posts delivery to the main looper, after the current setup code has finished, so the views exist by the time the handlers run. It also keeps all view work on the UI thread. I would rather do this than make the data source itself synchronous, because other callers probably depend on its threading. A test should open MainActivity, let the main looper settle, and check that the home tab's pager and banner show the cached consultants and banner items.